Triggering the scheduled key refresh job does not actually rotate the key pair: the published public key stays the same afterwards. The job should produce a new key pair each time it runs, so that scheduled key rotation takes effect.

KeyRefreshScheduler builds the durable "keyRefreshJob" JobDetail from KeyRefreshJob.class with no job data. Quartz creates the job instance itself rather than Spring, so KeyRefreshJob probably has no reference to the AuKey bean whose key pair it should replace. When the job fires, nothing changes. The fix is to hand it the bean. I'll autowire AuKey into the configuration class and attach it to the JobDetail under the key "auKey" with usingJobData. The job then probably picks it up from its merged data map, or through a bean-property setter if Spring's job factory is in use. KeyRefreshJob still needs a look to confirm it reads that entry under that exact name.

I use a field for AuKey instead of widening the constructor, so the existing AuConfig wiring stays as it is. One edge case matters: a live bean in the JobDataMap only works with an in-memory job store. A persistent store would try to serialize it. A test should autowire AuKey and Scheduler, record getPublicKey(), trigger "keyRefreshJob" by its JobKey, and poll for up to ten seconds. It should then assert the public key has changed.